The comment screen misbehaves in three ways. When opened from a push notification, the submitted comment always carries zero stars, whatever the user taps on the rating bar. After a user submits a comment, leaving the screen before the save finishes can still send the automatic default two-star comment. Rotating the screen can also trigger that default comment. Users should get exactly the rating they chose, and no extra default comment.

On the push path, the code sets ratingBar_default to 0 and calls comment.setStars("0"). No rating listener is attached, and the submit click handler never reads the bar, so stars stays "0". Adding a listener is one option. Reading the bar once, inside the submit handler, is simpler and cannot drift: comment.setStars((int) ratingBar_default.getRating() + ""). Stars are stored as a string, so the float is cast to an int and turned into text. The initial setStars("0") can stay as a default. Since submit now overwrites it, the comment above it should be reworded to match.

onDestroy sends a default comment when !is_add && isComment and the user and helpMe are known. is_add is probably set only once the save succeeds. So a user who taps submit and leaves while MyTask is still running still gets the default comment on top of their own. Setting isComment=false right after task_add.execute() in the submit handler closes that gap. I need to check whether the push-path submit also clears isComment. onDestroy also runs when the activity is recreated after rotation, so I add !isChangingConfigurations() to the guard. Tests should cover: the submitted stars match the tapped rating on the push path; leaving right after submit sends no default comment; rotating sends none; backing out without submitting still sends the two-star default.